Several mulberry screens misbehave in ways that none of our Robolectric tests catch. Clearing a plot search while the search is still loading can list farms and plots twice. When the rainfall or evaporation totals fail, on the plots tab or on a plot's map, the error escapes RxJava instead of being handled, and the same happens when the surveillance map's device list fails on the network. A plot drawn away from the origin gets bounds that stretch back to the origin. An irrigation row that has been recycled keeps having its elapsed time rewritten by its valve timer. Each of these should behave correctly and be pinned by a test.

Right now OrgListFragment keeps its disposables in a plain ArrayList. Its onSubscribe requests everything and stores the new Subscription in disposableRequest without cancelling the one already there. If I submit "二号" and then clear the query, two refreshes run side by side and both append to entries and items, so a farm or plot can show up twice. The fix is to cancel the old subscription before storing the new one, so that only the newest load fills the lists. Because disposals can now come from more than one thread, the collection becomes a CopyOnWriteArrayList. I'm also adding a Log.w in onError so a failed refresh leaves a trace. The test submits a query, clears it right away, waits about 1.5 seconds, and then checks there are still 2 entries and 3 items. I considered clearing the lists at the start of each load instead, but that still lets a late stale load append after the fresh one has cleared. Cancelling is the more direct fix.

The rainfall and evaporation totals go through MulberryPlotListFragment.accept and MulberryPlotMonitorFragment.onEventMainThread. When the network refuses those calls, the errors probably end up as undeliverable and go to RxJavaPlugins. The surveillance map's device list, triggered by onItemSelected, probably has the same problem. The fixes belong in those fragments, which still need a look, and each failure should be handled and logged instead. The tests rely on the handled failures being logged under the "rxjava" tag; I need to confirm the fixes really log there. To drive the failures, I'm writing a helper, refusingAllBut. It stops the stub server and binds a bare HttpServer on the same host and port. That server answers one endpoint with given bytes and sends 500 for everything else. For the surveillance test it still answers GetParkAllGraph with the real graph, which I fetch first through Server.mulberryService(). That way the map loads and only the device list fails. The tests install an error handler that collects into a list and assert the list stays "[]". They wait until either an error arrives or the expected log count is reached: four for the two devices on two screens, and more than the starting count for surveillance. Both the handler and the refusing server are torn down in finally.

LayoutDiagram.Graph.getBounds probably starts from an empty rectangle and unions the points into it. That pulls the origin into the result. The test parses a polygon with points at (0.01, 0.02) and (0.03, 0.05) and expects exactly that RectF. The fix has to seed the bounds from the first point rather than from zero.

In TileMapFragment, the highlighted image is only weakly held and can be collected before drawHighlightPath reads it. It is also never reset when a new load begins. I'm changing it to a plain nullable field and clearing it in the subscription hook next to bounds.setEmpty(). The background view is currently only built in the branch where there are no graphs. It should be decided independently, so a diagram that has both graphs and a background gets its image too.

For irrigation, the row's timer keeps calling setTime after the row is detached. The test opens the third page and waits until the "二号地灌溉阀门" switch is checked and its time mentions "分钟". It then sets the recycler's adapter to null and blanks the time. After 1.5 seconds the time should still be blank. The adapter should cancel the timer when the view is recycled. That code still needs a look.

The edge cases the tests pin down are a stale load finishing after a newer one, errors arriving while nobody is subscribed, and bounds that never touch zero. The imports for DataBindingUtil, RectF, ShadowLog, StandardCharsets, LayoutDiagram and the irrigation row binding come along with these tests.